The neon watch face view misbehaves over its lifetime. Its rotation animation keeps running after the view leaves the screen, which wastes work and keeps the view alive. When a draw step throws, or in the non-analog branch, the canvas save/restore calls do not balance. A dial or digital preview set before the view is resized is lost, and the bundled background comes back in its place. Asset streams opened for images are never closed. The view should stop animating when detached, draw with balanced canvas state, keep its preview across resizes, and release the streams it opens.

The view builds a `ValueAnimator` in `init` as a local value. Its comment says the animation runs from 360 to 0 and restarts forever, with each update sent to `ViewRotationListener` along with the view. Nothing keeps a handle to the animator, so nothing can stop it. Once the view leaves its window, the animator keeps ticking and keeps the view reachable through the listener. I will make the animator a field, start it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. Any start call left in `init` has to go, so the animation begins only on attach. Tying it to attach and detach also handles a view that is detached and attached again, for example inside a recycled list. A one-time start in the constructor could not do that.

`onDraw` has two restore problems. In the analog branch, the second hand is drawn inside a try, and `canvas.restore()` comes after the draw. If `mSecondBitmap!!` or the draw throws, the empty catch skips that restore and leaves the save stack one level too deep. I will restore in the catch as well. The shortcut-text block in the else branch ends with a single `restore()`. It probably performs two saves earlier in that branch, so it needs a second restore. I still need to count the `save()` calls in that branch before I add it, because an extra restore would underflow the stack. Tests with a mocked Canvas should show equal numbers of save and restore calls on both paths, including the path where the second-hand draw throws.

The size-change handler rebuilds `sourceBitmap` from `R.drawable.bg` every time. Its comment already admits this replaces any dial a preview setter loaded earlier. Skipping the rebuild is not the answer, because the layout and paints really do depend on the new size. Instead I will record the last preview call as a closure and run it again at the end of the handler, after the complication defaults are set. `setAnalogPreview` and `applyDigitalPreview` will each store a lambda that calls themselves with the same arguments. The digital closure passes `showTime24` rather than the captured `is24Hour`. The field is read when the closure runs, so a replay after a resize uses whatever time format is current at that point.

One edge case is re-entry. Replaying the closure calls the setter again, which just assigns an equivalent closure, so there is no growth. I should check that neither setter can set off another size change. If it did, the handler and the setter would call each other in a loop. A `requestLayout` that leaves the size unchanged does not call `onSizeChanged`, so this is probably fine. If no preview was ever set, the closure is null and nothing happens.

The asset helpers open an `InputStream` and hand it to `BitmapFactory.decodeStream` or `Drawable.createFromResourceStream` without closing it. Wrapping each decode in `use` closes the stream on return and when the decode throws. The existing `IOException` catches stay as they are. A null name still throws from `name!!`, which those catches do not handle, and that behaviour is unchanged.

For tests, I want four checks. Attaching the view should start the animator, and detaching it should cancel it. A preview set before a resize should still be the one drawn after `onSizeChanged`. The replayed digital preview should follow a later change to `showTime24`. Canvas save and restore counts should balance in both branches.